The themed list screen breaks when the system recreates it, for example after a rotation. Android rebuilds fragments with no arguments, so the screen loses the menu it was built for. After recreation the screen should come back with the same menu and content.

Today ThemedScreenFragment takes its MenuListByBlock only as a constructor val, and createViewModel hands that menu to the ThemedScreenFragmentViewModel.Factory. When the activity is recreated, the system instantiates fragments through a no-argument constructor and restores their arguments Bundle. This class has no no-argument constructor, and anything passed to the constructor is never saved. I keep the constructor so existing callers still compile, but give the parameter a null default so the system can build the fragment. In an init block I write a non-null menu into the arguments under "menu". The property then becomes a getter that reads it back with requireArguments(). This relies on MenuListByBlock being Serializable, which I still need to confirm.

The subclass ThemedScreenWithToolbarFragment needs the same nullable default, or it still can't be recreated. A test should build MainActivity, move to the themed screen page, and recreate the activity. It should then check that the screen still shows the expected header, here "Montclair".